The second HTTP helper class is named `ApiClient2`, which says nothing about what it does and is easy to confuse with `ApiClient`. It should be renamed for its file-transfer role, and every caller updated so the project keeps building and behaving as before.

`ApiClient` leans on `ApiClient2` in two places. `getErrorMessage` calls its static `getResponseMessage` to turn an HTTP code into text. The response-handling path further down does the same with `response.getResponseCode()`, then falls back to the exception's string when the message is empty. `DataSyncFragment` also holds an `ApiClient2` and creates it lazily in `getHttpRequest`. The trouble is only the name: "2" hides that this class handles file transfer, which is probably what the sync download uses it for. The clearer name I'm going with is `FileTransferClient`.

I'm doing a pure rename, including the class's `logTag`, rather than adding an alias or folding it into `ApiClient`. That keeps the behavior identical. In `ApiClient`, only the two references to `getResponseMessage` change. The empty-message fallbacks stay as they are. Any other importers of `ApiClient2` still need a grep. A compile plus the existing error-message paths returning the same strings is enough verification.